In the quantity box of the add-foods dialog adapter, the text watcher's onTextChanged keeps a copy of the text as it was typed, before the decimal or whole-number corrections run. It then compares the corrected text against that copy to decide whether to write it back. The copy is named `s1` in both branches, which says nothing about its role and looks too much like `s`. Please rename it so the handler reads clearly. Behaviour must not change.

In both branches of onTextChanged, the float branch taken when `categoryGoods.isfloat` is "1" and the whole-number branch, the code first saves `s.toString()` into a local named `s1`. It then reassigns `s` through the fixes: trimming extra decimals, prefixing "0" and stripping a leading zero. At the end it compares the fixed `s` against `s1`. If they differ, it turns `isTextWatcher` off, calls `tvCount.setTextKeepState(s)`, and turns the flag back on. The name `s1` hides the fact that this variable is the user's original input. Because `s` itself is mutated, a reader can easily mix the two up and wonder which one is being compared.

I'll rename the local to `typedText` in both places. Each branch has its own declaration and its own comparison, so all four occurrences need to change together. The variables are block-local, so nothing outside the method depends on the name. I considered dropping the copy and comparing against the Editable instead. That would change what is compared once `s` has been reassigned to a plain String, so a pure rename is the right scope here. The existing comments describing the correction order stay as they are.

Since this is only a rename, the tests should pin down that behaviour is unchanged. In the float branch, "1.25" should become "1.2" and "." should become "0.". In the integer branch, "012" should become "12" and "0" should become empty. Input that is already valid, such as "0.5", should not trigger a write-back.